Mode dividers in the conversation view are now bound with a mode marker and a mode identity instead of a raw styled string and a string identity. The styled-string binder still passes the old shape, so it no longer compiles. It needs to keep rendering these dividers, still showing the string's text as the divider label.

Right now, when the item's view type is ConvoView.Type.MODE_DIVIDER_VH, StyledStringViewBinder casts the holder to ModeDividerVh. It then calls bind with the StyledStringModel and the item's StringIdentity. ModeDividerVh's bind signature has changed to take a ModeMarker and a ModeIdentity, so that call is now broken. I could overload bind in ModeDividerVh to keep accepting the old types. That would leave the divider with two code paths to maintain, though, so I'd rather adapt the data right here where it comes in.

I'll build a ModeMarker from the model's uuid and text, using ModeMarkerType.Start with no extra payload. I'm assuming the divider only renders the label, not the type, and that should be confirmed in ModeDividerVh. I'll build the ModeIdentity from the existing identity's uuid and timestamp, which keeps item identity stable. Other callers of ModeDividerVh.bind probably need the same update. A test should check that a styled-string divider still shows the model's text, and that the identity's uuid and timestamp carry over.